The generated provider factories call an opaque null-check helper, `f.e`, on whatever the module method returns. That makes the "module returned null" failure path hard to read and to trace. The null check should be expressed through a clearly named precondition from the dagger internals, with its behaviour unchanged.

Right now `provideAuthNotification` casts to `AuthNotificationRepository` the result of `f.e(instance.provideAuthorizedStatusInteractor(dispatcherProvider))`. The comment says this fails if the module returns null, so the graph never holds a null repository. The name `f.e` says nothing about that, and it is unclear what it is. The cleanest fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` instead. That name states exactly what the check is for: a null coming back from a @Provides method. I keep the cast and the delegation to `provideAuthorizedStatusInteractor` as they are.

The same pattern repeats across many factories (coroutine scopes, comment count notificator, post interactor, the broadcast, onboarding and feed factories). They should all move together so no caller of `f.e` is left behind. Some use the fully qualified name, so each one needs a separate look. Once nothing references `dagger.internal.f`, the import can go. A test should check that a module returning null from `provideAuthorizedStatusInteractor` still makes `provideAuthNotification` throw, and that a non-null result passes through unchanged.